In EncyGroupAdapter, the two bottom-sheet dialog fields are named with typos: `iamgeEditDialg` for the image edit menu and `imageDelectDialog` for the delete confirmation. The misspellings make the code harder to read and search, and they invite mistakes when someone later touches the dialog logic. The fields should have correctly spelled names. Behaviour must not change.

The adapter keeps two private BottomDialog fields. One is the edit menu, built and shown in the method near the end of the class. The other is the delete confirmation, whose click handler sends a Message through mHandler. In both, the field gets `builder.create()`, is shown right away, and is dismissed from inside its own click listener. The only problem is the names, `iamgeEditDialg` and `imageDelectDialog`. They are misspelled, so a search for "image" or "dialog" misses `iamgeEditDialg`.

I'll rename them to `imageEditDialog` and `imageDeleteDialog`. Each field is assigned, shown and dismissed in the same place, so a plain rename keeps the create/show/dismiss order and the dismiss that runs after any button. Both fields are private, so nothing outside this class can refer to them. I'll still grep the project for the old spellings to be sure. No test is needed beyond compiling and checking that both dialogs still open and close.